When a search returns a single place, the map view zooms to a close-up of it. Nothing checks that the marker is actually drawn at that zoom. If the marker layer's zoom range excludes the camera zoom, the user sees an empty map while the tests still pass. The search test should confirm both the close-up zoom and that the markers show at it.

The search test already switches to the map, checks the spinner title reads "Outside", and checks that the only marker image is "marker-8-off.png". That only proves the annotation exists. It says nothing about the camera or whether the layer renders at the current zoom. For a single result the camera probably goes to a fixed close-up, and Mapbox hides a layer when the zoom falls outside that layer's minzoom/maxzoom. So a marker can exist and still be invisible.

I'll get the MapboxMap from the "map" MapView and assert the camera zoom is exactly 14.0. Then I'll read the style's layers and take the last one, on the assumption that the annotation layer is added after the base style layers. From its properties I'll check that minzoom ≤ 14 ≤ maxzoom. Relying on the last layer is fragile if other layers get added later, but it avoids hard-coding the plugin's generated layer id. Both properties are cast to Double, which probably holds for how Mapbox reports them. This needs imports for MapboxMap, StyleObjectInfo and Map.